Several names in the topic story card and date picker code are misleading. `TopicStoryView.setDuration` actually sets a combined date-and-duration string. Other names are meaningless, such as `upDownVisible2`, `time` for a day offset, and `right1`/`top1` in layout. Rename them to say what they hold so the code is easier to read and maintain, with no change in behavior.

`TopicStoryView.setDuration` takes the string built by `DateUtils.formatDateAndDuration` and puts it in `dateTimeView`. Its own doc comment admits it does more than the name says. I am renaming it to `setDateDuration`, which means updating its caller in `TopicAdapter`, where the on-demand item passes either `publishDate.getTime()` or `startTime` along with the duration in minutes. Other callers of `setDuration` probably exist elsewhere in the project and still need a search, because any I miss will fail to compile. A rename is cleaner than leaving a deprecated alias, since the method is public but only used internally.

The same cleanup covers other poor names. `upDownVisible2` becomes `upDownVisible`. I need to confirm it does not shadow a base-class field of that name, because the comment explains that the base constructor runs `setupContent` first. In `DatePickerDateView`, `time` becomes `dayOffset`, and the `onLayout` locals become `width`, `dayHeight`, `dayTop` and `dateTop`. None of this changes behavior, so existing layout and adapter tests just need to keep passing.